The location listener, like several beacon and activity classes, calls a helper from the Google Play services internal measurement package, zzgp, for its null check. That helper is not a supported API, has an unclear name, and ties the code to another library's internals. I want these checks and log calls to go through a helper the app owns.

In the batch handler, the code calls zzgp.a(locations) before it asks filter.selectBestLocation for the best reading against the last result's accuracy. If lastResult is absent, it passes Float.MAX_VALUE. That call appears to be only a null check, and it depends on an internal class whose name says nothing. In the other classes, zzgp.a is overloaded for both logging and null checks, and zzgp.c pulls a reason out of an exception, so one unclear type carries several meanings. I plan to route all of these through the app's own PlotUtil, with separate names: checkNotNull, logDebug, logError and failureReason.

In this file only the import and the single call change. The selection and fallback logic stays exactly the same. What I still need to confirm is that PlotUtil.checkNotNull fails on null the same way the old call did. Some other callers use its return value as a string, so it probably returns its argument. A test should feed a null batch and a normal batch and check that lastResult only improves.